When a message comes from someone the SDK does not know, such as a group member who left before this user logged in, the App never receives an onShowUserinfo callback for that sender. The App should be handed these unknown senders so it can supply names and avatars.

In the lookup path, `uidsNotExists` is computed as the requested uids minus those already known. That block then deletes those entries from `groupMemberMap`. After the remote users come back, the code builds the `IMShowUserinfo` list by walking `groupMemberMap` and keeping pairs whose second element is in `uidsNotExists`. By then those pairs have been deleted, so the filter probably always yields nothing and the App is never told about the unknown senders. The fix is to take a snapshot of the matching pairs, `notExistPairs`, before the deletion, and to iterate that snapshot when building the list. The existing `contains` check can stay; it is just redundant now. I would rather snapshot than move the deletion, because the later code may depend on the map already being pruned.

A test should set up this case. carol sends a message to the group and is then removed from its members before alice syncs. Fetching that message's contents must then trigger `onShowUserinfo(carol)`.